Tapping a push notification opens the app's home screen and nothing more. The notification's command, such as a news page, a questionnaire like "enquete:3", a "web:" redirect or a plain http link, is never carried out. A tapped notification should take the user straight to the content it advertises, once, on the first launch of the home screen.

TopActivity's onCreateCalled loads the "top" module settings and sets toolbar visibility from "show_header". It never looks at the launching intent, so the command a tapped notification passes in is ignored. Logic already has gcmCommandTranslate, which turns command strings into screen transitions. I want to reuse it rather than build a second router inside the activity. I'll read a string extra named "command", which the notification's intent probably already sets; that still needs a check. I'll make the key a public constant so the notification side and tests can refer to it.

The command should only run when savedInstanceState is null. Otherwise a rotation or a process restore would open the target screen again. A null command means a normal launch, and nothing happens. The third argument to gcmCommandTranslate should be true for "web:" commands. I'll test that with Logic.COMMAND_TRANS_WEB plus a colon, not a bare prefix, so similar command names don't match. The false second argument follows what the existing callers do; I still need to confirm what it means. Some targets need extra setup: the benefit detail screen should select the benefit named by a "benefit_id" extra. Tests should start TopActivity with each kind of command and assert the started intent, and they should check that a recreated activity does not route again.